Today the PeriodLoveTimePickerDialog subcomponent carries the generic InternalApi marker and no real scope. It also declares its injector with the older Builder style. It should match the other calendar activities and dialogs: an activity-level scope and a factory-style creator, so the dagger graph stays consistent.

PeriodLoveTimePickerDialogSubcomponent installs only PeriodLoveTimePickerDialogBindingModule. The module's own comment says CalendarModule2 is left out. The subcomponent is annotated with common.support.InternalApi, which is not a Dagger scope. Its nested Builder is marked @dagger.Subcomponent.Builder, yet it extends AndroidInjector.Factory. The same pattern appears in the sibling modules: PeriodLoveCountPickerDialog, PeriodOvTestDialog, PeriodSymptomActivity and others. I am moving all of them at once so none of them drifts from the rest.

I am swapping InternalApi for ActivityScoped from com.mitedex.calnofen.common.base.di. This gives the subcomponent a real scope that its bindings can use. Because AndroidInjector.Factory is a factory-shaped interface, I am changing the annotation to @dagger.Subcomponent.Factory. I am keeping the interface name Builder so any code that refers to it by name probably needs no edit. That still needs a look.

Edge cases to check:
- Any binding in PeriodLoveTimePickerDialogBindingModule scoped with something other than ActivityScoped will now conflict.
- The parent component must not already carry ActivityScoped.

A compile of the full graph, plus injecting the dialog once, should confirm it.